The resume list card no longer builds against the current Alrorix design system. Its text, link and button-row components now take differently named parameters. The plain text component also has no link-click callback anymore, so the card cannot react when the applicant taps the Text variant of the auto-renewal line. The card should compile again, and both variants of the auto-renewal line should still report being shown and still open auto-renewal on a tap. Without this fix the resume list screen cannot ship.

The card currently passes `textSpec =` to `AlrorixText` and `AlrorixLink` and `items =` to `ResumeCardButtons`. The component signatures have moved to `spec` and `uiModel`, so every one of those call sites needs renaming: the card body text, the header title, the auto-renewal `Link` and `Text` branches, and the buttons row. The converters and cell specs are being renamed in the same way, with `titleSpec` becoming `title`, `rightSpec` becoming `right`, and so on, so this file is one piece of that wider rename.

The harder part is the `AutoUpdateSpec.Text` branch. It relied on `onLinkClick` to fire `onAutoRenewalClick` whenever a link inside the spec was tapped. That callback is gone, so the behaviour has to be rebuilt some other way. I could switch this branch to `AlrorixLink` too, but the Text variant exists precisely because it is not styled as a link, and that would blur the two cases. Instead I'll chain `clickable(onClick = onAutoRenewalClick)` after `onShown(onAutoRenewalShown)` on the modifier and keep `maxLines = 3`. The behaviour does change slightly: a tap anywhere on the text now triggers the click, not only a tap on an embedded link span. I'll update the comment to say so. This also means adding the `clickable` import.

A test should check that tapping the Text variant calls `onAutoRenewalClick` exactly once, and that both variants still call `onAutoRenewalShown`. It should also check that the Link variant keeps its own `onClick`. Screenshot tests for the card should stay unchanged apart from any ripple effect from `clickable`, which probably needs a look.